Chat room message rows misbehave as the list scrolls and view holders are recycled. A message that is not a continuation of the previous sender's messages can still show with no top gap, because a zero margin from an earlier bind sticks. In the "would you rather" and photo challenge game cards, the heart pulse animation shows up on cards where it shouldn't, keeps running after the view leaves the screen, or fails to restart when the view comes back. Separately, on one message style the grey tint lands on the message text's drawables instead of the read-status indicator. Recycled rows should always match their current data.

Two message view holders, ChatRoomMessageMatchedProfileViewHolder and ChatRoomAccountMessageViewHolder, set the root's top margin to zero when data.sameSenderAsPrevious is true. Nothing ever puts the margin back. When RecyclerView reuses one of these holders for a message that starts a new sender block, the zero margin from the earlier bind stays. The bind needs an else branch that restores the margin. The right value is whatever the layout inflated with, so I read it once from binding.root.layoutParams as a MarginLayoutParams in a property initialiser and fall back to 0 if the cast fails. Hardcoding a dp value would drift from the XML. Reading it at construction time works only if the inflater has already set layout params on the root by then. That is probably true when inflating with a parent and attachToRoot false, but the adapter's inflate call still needs a check.

The tint bug is simpler. In the branch that sets white message text and a grey_2 read-status color, setCompoundDrawableTintList targets binding.message. The drawable being tinted is probably the read-status check icon, so it should target binding.readStatus.

The game view holders have the bigger problem. On every bind, both ChatRoomWouldYouRatherGameViewHolder and ChatRoomPhotoChallengeGameViewHolder create fresh animators and register a new attach-state listener. That listener captures the flag for that bind, starts the animators on the next attach, and then removes itself. The old animators are never cancelled on detach, so they keep running off-screen. If a holder is rebound while it is already attached, its listener waits for an attach that may be far off, and it then fires with whatever the captured data was. The animation is gone after the first reattach, and each bind allocates new animators.

I'll make the animators and a single listener part of the holder. The animators are created once as properties. The listener is registered once in init and never removed: on attach it starts the animators if a mutable shouldPulse flag is set, and on detach it cancels them. In bind I update shouldPulse. If the item should pulse, the view is already attached, and the animators aren't running yet, I start them right away, because in that case no attach callback is coming. I check isStarted to avoid restarting a running pulse on every rebind, such as a payload update. For the photo challenge card the four hearts go into a list, and checking the first animator's isStarted is enough because they always start and cancel together. If the item shouldn't pulse, I cancel the animators. The pulse condition stays as it is today: matchUserPickedTheSame for the WYR card and isGameCompleted for the photo card. Cancel probably leaves the icon at whatever scale it was animated to. The heart groups are hidden in the non-pulsing case, since heartIconGroup is gated on the same match condition and heartsIconGroup on completion, so that shouldn't show. It still deserves a check in createGameIconAnimator, along with whether that animator repeats infinitely, since isStarted depends on that.

The photo challenge bind returns early when reskin is true. The pulse handling sits before that return, so it still runs.

Tests should rebind one holder from a sameSenderAsPrevious=true item to a false one and check that the top margin equals the inflated value. They should rebind a pulsing game holder to a non-pulsing item and check that the animators are cancelled. They should also check that detach cancels and reattach restarts the animators, and that binding while attached starts them exactly once.